On the course favourites screen, only the first page of favourites ever appears. A user with more favourites than fit on one page scrolls to the bottom and nothing more loads, so older favourites can't be reached from the list at all. The list should fetch and append the next page when the user scrolls to the end, as other paged lists in the app do, until every favourite has been shown. A test should cover a user whose course favourites run past the first page.

OhterCollectionActivity sets up its LRecyclerView with a LinearLayoutManager and disables both pull-to-refresh and load-more before wrapping a CollectionAdapter in an LRecyclerViewAdapter. With load-more off, reaching the bottom of the list never asks the server for the next page. So whatever the first request returns is all the user ever sees. Nothing is broken in the data; the screen just never asks for more.

The activity probably already has paging in place: a page index and a load-more listener that requests and appends the next batch. If so, the simplest fix is to turn load-more on with setLoadMoreEnabled(true) and let that existing path run. I still need to confirm the listener exists and that it stops cleanly once the server returns a short or empty page. I'd rather not load every favourite in one request or raise the page size. Both would only hide the problem for users with many favourites and would drift from how the rest of the app pages its lists. Pull-to-refresh stays off, since this task doesn't touch it.

Edge cases to check once load-more is live: a list shorter than one page shouldn't show a spinning footer forever. The last page should switch the footer to its "no more" state rather than firing repeated requests. The empty case, handled through NoDataUtil, should still behave as before.

The test logs in as user 1 and seeds seven extra course collects (type 0) with increasing createTime. Six point at one course and the oldest points at another. It opens the activity with type 0 and waits for the first page. That means the text "绘本阅读指导" is showing and the adapter reports at least six items. It then scrolls to the last position and waits until the layout manager's last visible item is the final one. Next it fires onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more and waits for the adapter count to exceed seven. Finally it scrolls again and checks that "幼儿科学小实验" appears, which is probably the title behind the oldest favourite, only reachable on a later page. The seeded rows are removed afterwards so other tests still see the store's default data.